The generated protobuf message for the YuanBao token response does not work with the protobuf-lite runtime the project uses. Everywhere it touches the runtime (reading tags and fields, writing output, computing sizes, handling unknown fields, converting the token between bytes and text, merging a nested prompt), it calls methods under short, unclear names that the runtime API does not offer. I want the class to use the runtime's real API so that it compiles and can parse, serialize and merge this response. The wire format and field behaviour must stay exactly the same. The sibling response classes need the same treatment.

The class is a standard lite message with three fields: an embedded Prompt as field 1 (tag 10), an int32 rcode as field 2 (tag 16), and a token string as field 3 (tag 26). Its structure is already right. The parsing constructor loops on tags, stores raw token bytes, and merges a repeated prompt into the earlier one. Unknown fields collect in an output buffer that is flushed in a finally block. writeTo and getSerializedSize use the same presence bits in bitField0_. What is wrong is every runtime call. ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), input.e(), bs.g(), bs.c() and the rest are unclear names that the protobuf-lite API does not expose. The nested merge calls mergePrompt, and the builder overrides a method named a(GeneratedMessageLite). None of that matches what the runtime declares, so the class cannot build against it.

I could add an adapter layer that maps these short names onto the runtime. That would hide the problem and leave a class no one can read. Instead I will map each call to its obvious runtime counterpart by what it does at that point. The empty default becomes ByteString.EMPTY. The buffer setup uses ByteString.newOutput and CodedOutputStream.newInstance. Reads use readTag, readInt32, readBytes and readMessage. The finally block uses flush and toByteString. Writes use writeMessage, writeInt32 and writeBytes. Sizes use computeMessageSize, computeInt32Size and computeBytesSize. Token conversion uses toStringUtf8, isValidUtf8 and copyFromUtf8. Unknown fields are merged with setUnknownFields(getUnknownFields().concat(...)), and build throws newUninitializedMessageException.

The calls must match by meaning, not by letter. The single-letter "a" stands for at least four different operations (the empty constant, the output factory, readMessage and writeBytes), and "b" for several more. The unknown-field tail written at the end of writeTo must be writeRawBytes, because those bytes already hold their own tags. writeBytes would add a tag and length and corrupt the output. In the same way, the size for field 3 must come from computeBytesSize so that it agrees with writeBytes. Both read getTokenBytes, which may swap a cached String for its ByteString, so they encode the same bytes.

Edge cases stay as they are. The token getter caches the decoded String only when isValidUtf8 is true, so bytes that are not valid UTF-8 survive a re-serialize without change. The finally block still freezes unknown fields even when parsing throws part-way. The comment notes that isInitialized always returns true, so the throw in build is never reached, but it still has to compile. For the prompt merge, both in the parser and in the builder's mergePrompt setter, I am switching to mergeFrom on ByLiveModels$Prompt's builder. That Prompt builder probably declares a typed mergeFrom, but I still need to check that this call resolves to a method that takes a Prompt.

The other ByLive response classes and the LZRecord rank response call the runtime the same way, so they get the same mapping. ResponseBYLogin also names its user sub-builder type wrongly. It needs ByLiveModels$structSimpleUser.Builder, which the case 34 handling expects. The remaining response classes should be checked for the same patterns, and so should the overridden mergeFrom signature against the runtime's abstract builder method.

A test should build a message with a prompt, an rcode and a token, serialize it, and parse it back equal. It should also check that getSerializedSize equals the length written. Further tests should cover: an unknown field coming through a round trip unchanged; a token holding invalid UTF-8 bytes keeping those bytes on re-serialization; two prompt occurrences in one input being merged rather than replaced; and mergeFrom on the builder concatenating unknown fields.